The in-game branch of the midlet's static render method is hard to read. It copies the shared game dialog and the Graphics object into local aliases (dialog, dlg, g2), and then it mixes those aliases, sometimes using dialog and sometimes dlg for the same object. Anyone tracing the wipe transition, the image screen or the text/softkey layout has to keep stopping to check that these names all mean the same thing. Please tidy this block so it refers to the game dialog and the graphics context directly. What is drawn, in what order and with what values must not change at all.

Right now, when inGame is true, render starts by assigning game to a local named dialog and g to a local named g2, then assigns dialog again to a third local named dlg. Only the first mode test reads dialog.mode. Everything after that goes through dlg and g2. The rest of the logic is a three-way split on mode. Mode 5 is the wipe transition: it works out dx and dy from frameCount over four frames, chooses a shape from the low two bits of savedIndex, and draws the title once frameCount reaches 4. Mode 3 clears the screen and draws an image indexed by selectedIndex, the scroller text, a bobbing indicator and the softkeys. Every other mode draws the menu or panel for the current screenMode, then the scroller frame and text, then either plain softkeys or the menu frames driven by shakeOffset and blinkTimer.

Nothing is wrong with the behaviour. The problem is that three names point at one object and a second name points at the Graphics parameter. A reader has to confirm that dialog and dlg never drift apart, and that g2 is g under another name. Nothing reassigns any of them inside the block, so they are pure aliases. There is a small worry about game: it is a static field, so a call inside the block could in principle replace it partway through rendering. That would matter only if textScroller.paint, drawFrame or the softkey helpers write to game, which seems very unlikely for paint code. I still want to check that nothing reachable from these calls assigns game before I rely on reading the field directly.

I thought about keeping one well-named local and dropping only the duplicates. That would also remove the confusion. Every other static member in this method, such as screenMode, menu, panel and frameTick, is already read directly, though. Using game directly fits that style, and a bare local would add nothing when the field is never reassigned. For the graphics object the parameter g already exists, so g2 is simply redundant.

The change itself is mechanical. Each dialog or dlg reference becomes game, and each g2 becomes g. The arithmetic stays exactly as it is: the halving of width and height, the division by 4, the shifts, the (frameTick & 4) >> 2 bob, the offsets of 3 and 12, and the colour literals. So do the branch conditions: mode == 5, mode == 3, mode == 1 and mode != 1, savedIndex & 3, shakeOffset > 0 and blinkTimer <= 0. The comments describing the wipe shapes and the indicator bob still apply and should stay. The menu and panel calls keep their order, coming before the scroller frame. Nothing outside this block needs to change, because the aliases were local.

The one edge to watch is the static field called menu. It shares a name with the dialog's own menu member. In the new code, menu.render(g) refers to the static menu, while game.menu.drawFrame refers to the dialog's menu. That matches the current split, where menu.render(g2) sat beside dlg.menu.drawFrame. I need to be careful that no find-and-replace turns one into the other.

Since the rendered output must be identical, a test should pin it down by painting into a recording Graphics stub. It should cover mode 5 with each savedIndex & 3 value at frameCount 2 and 4, mode 3, and the default branch with mode 1 and with another mode. It should also include shakeOffset above zero and blinkTimer at or below zero, and both screenMode values. Then it should assert that the sequence of setColor, fillRect, drawImage and drawFrame calls and their arguments is unchanged.